The shop's opening-hours check mishandles working hours that run past midnight. A shop open from 22:00 to 02:00 should count as open at 01:00, but only when the night began on a working day. If the previous day was a day off, the shop is closed at that hour, even though today is a working day. The open/closed answer drives what customers see, so it must follow the shop's own clock and its real weekly schedule. It should also stay reliable whatever the time zone of the device or test machine.

The "is the shop open now" answer comes from the shop's schedule, deserialised from the server's JSON. That schedule holds a `timeOffsetInHours` from GMT and seven daily entries. Each entry has `dayOfWeek`, `isDayOff`, `isLunchTimeOff`, and `workTime`/`lunchTime` ranges in milliseconds since midnight. A range whose end comes before its start, such as 79200000 to 7200000 (22:00 to 02:00), describes a night that crosses midnight. The helper in `ShopScheduleHelper` probably only checks today's entry against the current time. That gives the wrong answer after midnight: the early hours belong to the previous day's shift, so the previous day's `isDayOff` should decide them, not today's.

The fix belongs in the helper. When the shop's local time falls before the end of an overnight range, it has to look at yesterday's entry. Special-casing on the UI side would not do, because every caller should get the same answer. Today's own overnight range still covers the late-evening part. I still need to check how lunch interacts with an overnight window. In this scenario lunch is switched off, so the test will not pin lunch behaviour.

The awkward part is time. "Now" must be the shop's clock, so GMT plus the offset, not the device zone. The day of the week must also be taken after that shift, because the offset can move the date back. The schedule's `dayOfWeek` looks zero-based with Sunday as 0, while `Calendar.DAY_OF_WEEK` runs 1 to 7. Yesterday is therefore `(DAY_OF_WEEK - 1 + 6) % 7`, computed on the shifted calendar. The helper has to wrap Sunday back to Saturday in the same way.

In the test I can't freeze the clock. Instead I pick `offset = 1 - hour` from `Configuration.GMT_TIME_ZONE`, which puts the shop's clock at 01:xx whenever the test runs. I then build a schedule where every day is 22:00 to 02:00. With no day off (`-1`), the shop must be open. With only yesterday marked as a day off, it must be closed. That second case is the one that catches today's entry being consulted instead of yesterday's.